The market UI tests keep every helper in one place. That includes generic ones, such as waiting for screen text, and trade-protocol ones, such as forcing a sync with another player or reading the payloads that player received. Market-specific setup is mixed in with both. The goal is to split these concerns so that each test reads clearly and the helpers can be reused by other UI tests.

Right now RejectCounterOfferTest, like its siblings, calls Market.sync(world, seller), Market.expectScreen(world, text, seconds) and Market.payloads(seller, type) next to real market setup such as Market.bid and Market.listing. Waiting for screen text depends only on the test world, so I want it to live on world as world.expectScreen(text, seconds). Syncing with an OtherPlayer and reading its received block payloads by type, for example BID_REJECT or COUNTER_OFFER_CREATE, are trade-level operations, so they move to a separate Trades helper. Market keeps the listing and bid setup. I prefer this to leaving thin delegating wrappers in Market, because wrappers would keep the confusion alive.

The behaviour of this test must not change. The same texts get waited on with the same timeouts (5 and 10). The same payload indices are checked: index 0 for the reject, and index 1 for the second COUNTER_OFFER_CREATE, which is the counter offer of 130. Every sibling test needs the same mechanical swap, and DeleteListingTest relies on the moved expectScreen still returning the screen text. WithdrawBidTest needs real care. After the second delete, the earlier "Gebot wurde gelöscht." notice may still be on screen, so the test should poll until a second BID_DELETE payload arrives instead of trusting the text.